The refund goods picker cell is out of step with the shared image-loading helper and the goods model, which the other list cells now use. It should load its rounded picture and show the price the same way they do, so the refund picker keeps building and displaying correctly.

Today `bindData` in `PickRefundGoodCell` loads the picture through `ImageUtils.loadRoundedImage` and formats `data.data.salePrice` as the price. The other cells that bind this goods data (`OrderGoodCell` and `ShopCarGoodCell`) now read the price from `latitude`. New code such as `ArticleViewHolder` and `ChatRowCard` calls `loadRoundedImage` on `ImageLoader` in the util package. I am moving this cell onto the same helper and field rather than keeping a separate `ImageUtils` path alive for one caller. The `latitude` name is unclear for a price, but it is what the rest of the code uses, so I follow it. The name still comes from `cover` and the image path from `address`, as before.

The one edge case is the format string. `%.2f` needs a floating-point value, or `String.format` throws at bind time. I still need to check what type `latitude` has. A test should confirm that 9.5 renders as "￥9.50", and that the selected and unselected icons still follow `data.selected`.